The weather alert screen crashes when Android recreates it, for example after the app is killed in the background and the user returns, or after some configuration changes. The alert and location the screen was opened with are lost, so showing the location line fails and the alert text never appears. The screen should come back exactly as it was: the same "City, Country" line and the same description, summary and detail. The alert code should also use the project's standard naming for layout bindings and its usual helper for binding lifetime, so it matches the other screens.

Right now AlertFragment keeps `alert` and `location` only as plain fields, which `newInstance` fills on a freshly built fragment. When the fragment manager recreates the fragment from saved state, it uses the no-argument constructor, so both fields start out null. `onActivityCreated` then calls `location.getLocationName()` outside any try block, and that throws. The later method that fills `descriptionText`, `summaryText` and `detailText` is wrapped in a catch-all, so a null `alert` would not crash there. Instead the exception would be printed and the views would keep their layout defaults, which quietly gives an empty alert. The real cause is that nothing carries these two objects across recreation.

The code around this suggests two fixes. One is to move the objects into the fragment's arguments, the way the new allergy outlook fragment does with its `createArguments` bundle. The other is to keep `newInstance` setting the fields and persist them myself. I'm going with the second: override `onSaveInstanceState` to put both as parcelables, and read them back in `onCreate` when `savedInstanceState` is non-null. It leaves `newInstance` and its callers alone, such as the new AlertActivity that adds one AlertFragment per alert, and it keeps the fix inside this class. Both models can already be parcelled, since AlertActivity passes them as parcelable extras. `onCreate` runs before `onCreateView` and `onActivityCreated`, so the fields are back before anything reads them.

On edge cases: on a first launch `savedInstanceState` is null, so I leave whatever `newInstance` set. If a field happens to be null when state is saved, `putParcelable` stores null and `getParcelable` returns null. That gives the same behaviour as before, not a new failure. The bundle keys "alert" and "location" only have to agree between the two methods. Restoring does not change the display rules: summaries containing "Accu" are still hidden, an empty detail still leaves the view alone, and the detail still goes through `StringUtils.formatText`.

At the same time I'm moving the binding onto the project's conventions. The generated type for `R.layout.fragment_alert` becomes `FragmentAlertBinding`. That probably means the layout must stop declaring a custom binding class name, and I need to check that nothing else still imports `AlertBinding`. The lifetime holder changes from `BindingHolder` to `FragmentScopedHolder`, which is read through `getValue()` instead of `get()`. So every access in this fragment changes: the location line and the three alert texts. Any other users of `BindingHolder` also need a look, to see whether they move over or whether the old class stays.

I also need to confirm that `Bundle`, `Nullable` and `NonNull` are already imported here. They are probably already in use, since the existing signatures use those annotations. The comment in `onActivityCreated` that says the location must be non-null stays accurate once it is restored.

A test should create the fragment through `newInstance` with a location named "Berlin" in "Germany" and an alert that has a description, a summary and a detail. It should check that the texts appear, then recreate the fragment, for instance with a fragment scenario's recreate. After recreation it should assert there is no crash, that `locationText` still reads "Berlin, Germany", and that the description, summary and formatted detail survive. A second case should use a summary containing "Accu" and confirm it stays hidden after recreation as well.